When setAdapter is called more than once on AutoRollViewPager, the old adapter keeps notifying the view. The same adapter also gains duplicate listeners. Data changes on a replaced adapter should no longer affect the pager, and each adapter should notify it once per change.

Right now setAdapter builds a fresh MyDataSetObserver each time and registers it on the incoming adapter. It never detaches anything from the adapter it replaces. So a discarded adapter keeps a live observer that still reacts to its notifyDataSetChanged, probably updating the indicator or paging state for data the pager no longer shows. Passing the same adapter twice stacks two observers, so one change is handled twice. Because a new instance is created every call, there is no handle left to unregister.

I'll keep a single final observer field on the view and use that one instance everywhere. Before swapping in the new adapter, I unregister it from the current one, guarding for null on the first call. Then I register it on the new one. The existing order stays as it is, with viewPager.setAdapter running before setupWithViewPager.

A test should check that notifying a replaced adapter does nothing. It should also check that setting the same adapter twice leaves exactly one observer callback per notify.